Callers across the app fetch plain localized strings through `getString2` on the string repository. The name says nothing about what it does, and it sits next to `getString` and `getFormattedString`. Callers should use the plainly named `getString`, so the API reads consistently and new code doesn't copy the odd name.

In `CurrentTimeSlotMapper`, every plain lookup goes through `stringRepository.getString2`. That covers the booked-slot title from `card.first`, the delivery-method label picked by `params.serviceType`, and the `time_slot_default_message` title. Mappers, navigators, use cases and error handlers elsewhere do the same, while formatted strings already use `getFormattedString`. The problem is naming, not behaviour. I'm switching each call to `getString` with the same resource id, so the title, subtitle and `StaticComponentEntity` values, including the fallback to `home_timeslot_item_default_title`, stay the same.

The repository interface and its implementation still need a look. I have to confirm that `getString` exists or is being introduced with the same contract, and that it doesn't clash with an Android `getString` that returns something different or throws on a bad id. Test fakes and mocks that stub `getString2` will probably need renaming too. Otherwise tests like those for the time-slot mapper would stub the wrong method. A test should pin the returned title and desc for a booked slot and for each `serviceType` branch.